Storage directories are looked up by bare numbers such as StorageDirs.getDirectory(7) for the play cache and getDirectory(2) for downloads. A reader cannot tell which folder each number means, and a wrong number would go unnoticed. Callers should name the directory they mean instead.

In this class, tempFileName builds "<dir><id>.mp3.dat" from getDirectory(7), and getSaveDir falls back to getDirectory(2) when the "save_dir" preference is empty. Other callers use the same bare indices. The play-cache index 7 matters most: clearCache and the settings screen's size display use it too, and they must all agree on one directory. Named constants on StorageDirs make that agreement clear when reading the code, and they make a typo far less likely.

I'll swap each literal for the matching StorageDirs constant: play cache, download, root, crash and skin. The values have to stay the same, so behaviour does not change. The temp-file name still gets no added separator, and getSaveDir still appends "/" and creates the folder if it is missing. Any remaining numeric callers in the project still need a look. A test should check that each constant resolves to the same path its old number did. It should also check that tempFileName and clearCache point at the same directory.